In the fast-pay screen, a failed single-click payment can leave the loading spinner on screen. The failure dialog can also crash when no single-click pay result is present. The spinner should always close on failure, and the failure dialog should still appear even without that result.

The failure callback in FastPayNewFragment first checks ActivityUtil.isFragmentDestory and returns early. It then works out an error code, treating a transport error as an empty code with a generic server-error message. What it never does is dismiss the progress overlay, so the spinner probably stays up over the error handling and the dialogs. I'll call ProgressView.getInstance().dismissProgress() right after the destroyed-fragment guard, before any branching. That way every failure path clears it and I don't have to repeat the call in each branch. Putting it after the guard means it is skipped when the fragment is gone, which is probably fine, though it is worth checking.

In the branch that handles a pay-fail result scene, the call to showSingleClickPayFail dereferences singleClickPayResult directly. When that value is null, this throws. I'll pass null for the cycle-pay-fail info in that case instead of skipping the dialog, so the user still sees a failure message. It still needs a check that SingleClickErrDialogUtils copes with a null argument. Tests should confirm two things: the spinner is gone after any failure, and a null singleClickPayResult in that scene shows the dialog without crashing.